The one-time migration of old file-based bookshelf collections into the database gives up for good if it fails once. The "checkFileCollection" flag is set first, and any error is silently swallowed. The migration should be retried on a later call after a failure, and the failure should be visible somewhere.

Right now getCollList checks the "checkFileCollection" preference. If it is false, the method sets it to true before opening the ObjectStore at Constant.PATH_COLLECTION and copying entries over. The catch block is empty. So an exception while reading the old file leaves the flag true, nobody learns about it, and users can lose their old collections silently. I'll keep setting the flag up front so a successful run is still recorded. In the catch I'll reset the flag to false and log the exception through ErrorLogger, so a failed migration is attempted again next time. Moving the flag write after success would also work, but resetting it on failure keeps the existing structure intact. The comment needs rewording to describe the new behaviour.

One edge case: a file that fails every time will now be retried on every call and logged each time. That is probably acceptable, but it is worth watching. I'm also making the singleton instance volatile, since it is probably set through double-checked locking in getInstance, and that pattern needs volatile to be reliable. A test should force the store read to throw and then check two things: the flag is false afterwards, and a later call attempts the migration again. It should also check that a successful run leaves the flag true.